The sharing home keeps the rider's active ride loaded from the server. When a vehicle's ride ends or its pause state changes, the screen can only show this after the next fetch, so it briefly shows stale ride data. The loaded answer should change at once on the device when such a result arrives, and everyone watching it should see the new value with a fresh load time. The screen's Java code also needs to read the current ride answer and when it was loaded.

Today `Loader` keeps the last result in `cached`, a `MutableStateFlow<Timestamped?>`, and refetches through a conflated `requests` channel. Inside `state` it first sends the known value, from `cached` or the optional `cache`. It then turns each `refreshes` emission into a request and loops on `fetch()`. The only way a new value reaches collectors is `send` inside that loop. Setting `cached.value` from outside would update the stored copy, but an open `state` collector would never see it.

So I am adding a way to change the value in place. It takes a function that gets the current value and returns the new one. It stores the result as a new `Timestamped` stamped with `SystemClock.elapsedRealtime()`, then pushes it through an unlimited `updates` channel. `state` launches one more child that forwards everything from that channel with `send`, next to the existing `refreshes` collector. I use an unlimited channel so `trySend` never fails and every change arrives in order. If nothing is loaded yet, I just return, because there is nothing to change. One point needs a look: a change made while no one collects stays queued and reaches the next collector. That collector may first get a newer fetched value, so the queued change could arrive after it.

For the Java readers, `Timestamped` becomes a `RideResponseState`, so they can read `ride`. I also add a `rideResponse` field that wraps `cached` in `hr.g2_2`. That type's name is unclear, and I still need to check what it expects. `Loader` becomes open so the sharing home can use a ride-specific subclass in `loadRide` and expose it as `selectedZone`. Tests should cover three things. A change with nothing cached leaves `cached` null and emits nothing. A change with a value stores a new `Timestamped` and a live `state` collector receives it. A later fetch still replaces it.